The bike detail screen shows a used bike's appraisal (date, safety rating and the like) when it has one, but the tests only check that the block appears for an appraised bike. Nothing checks that the appraisal fields stay hidden for a bike without one, that the date actually sits inside the appraisal block, or that the button explaining what an appraisal is opens its explanatory web page. Users who don't understand the appraisal need that page to work, so all three behaviours should be covered.

Right now `anAppraisedBikeShowsItsAppraisal` opens the detail for B0006, asserts that `a6_kantei_layout` is shown, and reads the date and safety text. That proves the values get filled in, but not that they belong to the shown block. A stray date view somewhere else would still pass. The test for the plain bike B0001 checks that the review fields are hidden but says nothing about the appraisal.

For the unappraised case I add one assertion next to the review checks: `a6_kantei_date` is not shown. I pick the date because it is the field the appraised test reads. If the layout stays hidden, `isShown` on a child returns false, so this covers the whole block without naming every field. In the appraised test I tie the date to the block by asserting that its parent is `a6_kantei_layout`. That pins the layout structure too. If the date is ever nested deeper, this check has to change, and I accept that.

The larger gap is the `about_kantei` button. I rename the test to say the tap explains the appraisal. The test keeps the `MainActivity` from `detailOf`, taps the button, and waits with `AppRun.waitFor` until the current fragment is a `CommonWebViewFragment`. Fragment transactions are asynchronous, so I use a wait rather than an immediate check. That is also why the method now declares `InterruptedException`. I don't assert the URL, since which page it loads probably lives in constants I'd rather not couple to here. The fragment type is the user-visible outcome. This needs the `CommonWebViewFragment` import and nothing else in the file.